Every adapter built on the shared list adapter base class still casts the result of getItem(position) to its element type, even though the adapter is declared with that type, as in AbBaseAdapter<ActivityListResponse>. The casts are noise, hide mismatches, and make row code harder to read. We want getItem to be used directly with its proper type everywhere.

Today each onUpdateView casts getItem(position) to the adapter's element type. In this view the casts are to HouseSearchLabelResponse, to read .label for the text and to compare it with selectLabel or selectMapLabel. Elsewhere the same pattern appears with GroupInfoModel, HouseResponse, FileItem and others. Probably getItem in the base class is declared to return Object rather than the type parameter, which forces every caller to cast. I am making getItem return the generic type so that these casts become redundant, and then removing them one by one. Suppressing warnings or adding a second typed accessor would leave two ways to do the same thing, so I am not doing either.

Behaviour does not change. The label comparisons and the positionedLabel bookkeeping stay the same, and convertView.setTag(getItem(position)) still stores the item for onItemClick to read back. Any subclass that overrides getItem with an Object return type, or any adapter whose declared type differs from what it actually holds, would now fail to compile or would surface a mismatch, so I need to check every subclass. A compile check across all the adapters is the main proof. A test should confirm that a row's text and selection still come from the item's label.